On the factory self-inspection (厂内预检) screen, a photo can end up in the wrong group. If I add a photo to one group and, while its upload is still pending, tap the add tile of another group and then close the chooser, the photo shows up under the second group. An uploaded file should always land in the group where it was started, whatever else the user taps meanwhile. Otherwise inspection evidence gets filed under the wrong group.

The photo groups (R.id.photo1, R.id.photo2 and the rest) each end in an add tile that opens a chooser. The upload of the picked file finishes asynchronously. I suspect the screen keeps a single "current group" field that every add-tile tap overwrites, and the upload callback reads that field only when the answer arrives. Then a tap on another group's tile, even one the user abandons by dismissing the chooser, moves the pending file into that group. The fix I want is to bind the target group when the upload starts and let the callback use that binding, not shared state. Any other path that still reads the shared field, such as the video result, needs a look too.

To reproduce this, the shared attach helper in CollectionScreens needs an optional meanwhile step. It runs after the camera result is delivered and before waiting for the item count to grow, and it defaults to doing nothing so existing callers keep working. The new test adds to the front group. Meanwhile it taps the back group's last tile and dismisses the dialog from ShadowDialog.getLatestDialog(). It resets ClickGuard.lastClickTime first so the debounce doesn't swallow that second tap. It then asserts item counts of 2 and 1: the photo stays in the front group, and the back group is left with only its add tile.